The toast notification components use opaque short type names in their signatures. Modifiers, alignments, shapes, brushes and the composer appear as things like h3.r_2, h3.e_2, o3.o0_2, o3.o_2 and u2.r_2. That makes the toast code hard to read and review, and it hides which Compose concepts each parameter stands for. I want these parameters, and the alignment extension, typed with the real Compose types: Modifier, Alignment, Shape, Brush and Composer. Behaviour must not change. This is part of a wider cleanup that brings the same renaming to the other UI files that share these types.

Today the toast functions declare their parameters with cryptic names. ToastVisibilityEffect, ToastStack, ToastAnimatedItem and ToastHost take a composer typed as u2.r_2, and the last three also take a modifier as h3.r_2 and an alignment as h3.e_2. ToastAnimatedItem also takes a shape as o3.o0_2 and a background as o3.o_2. The extension isEdgeAlignment is declared on h3.e_2 and compares the receiver against h3.c_2.h, h3.c_2.g and h3.c_2.i. The bodies call composer.Y with fixed keys and otherwise treat these values as the ordinary Compose objects. Only the names are unreadable.

The need is readability and consistency. Other files in this cleanup already map these names: u2.r_2 becomes Composer, h3.r_2 becomes Modifier, h3.e_2 becomes Alignment, o3.o0_2 becomes Shape, and a1_2 becomes MutableState. This file should follow the same mapping so that call sites in toastContainer, ContentLambda and similar code line up with it. The task gives the mapping for the background parameter, o3.o_2, as Brush, so I am using that.

I will write fully qualified types in the signatures and add an import for androidx.compose.runtime.Composer. That matches how some of the neighbouring changed files do it. I will also rename the receiver of isEdgeAlignment. I am not going to rename everything at once. z1.d1_2 for contentPadding, c3.s_2 for itemContent and t1.o_2 for border stay as they are, because I have not confirmed their Compose equivalents. Guessing wrong would break compilation or misstate the type. The h3.c_2 constants in isEdgeAlignment also stay for now. Renaming them would need its own confirmation of what each of h, g and i refers to. Method names on the composer, such as Y, are left alone too.

The main risk is a mapping that is wrong, so the new type is not the same as the old one. Within this file, an Alignment receiver still has to compare equal to the h3.c_2 values. If they are not the same type the comparison stays legal but may never match, so I still need to confirm that the h3.c_2 values are Alignment instances. Callers of ToastHost and ToastStack pass modifiers and alignments they get from elsewhere, and those call sites have to agree with the new types. The related ContentLambda cast in variant 0 now targets Alignment.Vertical, so anything that builds those lambdas needs a check as well.

Since behaviour is meant to be identical, the test is mainly that the project compiles. Beyond that, a check on isEdgeAlignment should pin down the behaviour. It should return true for the three h3.c_2 alignments it lists and false for others, such as a centre alignment. A basic composition test of ToastHost that shows and dismisses a toast would confirm that the retyped parameters still flow through to the animated items unchanged.